When an evaluator acting for another person (Wang, proxied from the evaluator tracking list) submits all evaluation objects on the online evaluation page, the tracking views do not pick this up. After a refresh, the list's evaluation progress and the evaluator's detail page should show the objects as evaluated, with the correct completed count. Returning a sub task from the tracking detail should likewise bring the evaluator's completed count back down. Managers use these views to see who has finished and whom to chase, so they must agree with what the online page actually saved.

The online evaluation pages for PC and mobile write the sub task's state into a field called `status` on the `bes_evalsubtask` row. Their save, submit and waiver tests all assert on that name. The tracking side reads a different field. The existing return test already expects the `bes_evalsubtask` write to carry `taskstatus` = A. So a submit on the online page records its state where tracking never looks, and the list and detail keep showing the objects as unevaluated. I can fix this by giving the sub task state one name and making the online pages read and write `taskstatus`. The other option is to teach tracking to look at both fields. I don't want that, because two fields for one state will drift again.

The second gap is the evaluator record. The detail page shows a completed number (`completenum`), and the list shows progress like "2/2". Both probably come from `completeevalnum` on `bes_trackevaluatorreal`, or from counting sub tasks. Right now the return action writes the sub task, the message and the app log, but it leaves the evaluator record alone. After a return, the count stays high. I'll make the return also write `bes_trackevaluatorreal`. In the return scenario the count ends at 0. I'd rather recompute the value from the evaluator's sub task states than decrement it, because a recount holds up under repeated returns and can't go negative. The submit paths on the online page probably need the same upkeep so the count rises when objects are submitted. I still need to check whether the list computes progress itself or reads the stored number.

The write order matters to the return test. It now expects the sub task first, then `bes_trackevaluatorreal` with `completeevalnum` 0, then the RETURN message carrying realinnerids [901], then `bos_applog`. So the evaluator update goes right after the sub task write and before the message is sent.

Edge cases: the proxy path (select row 0, click `proxyrecord`) opens the online page for the selected evaluator and not for the logged-in user, so the update must land on that evaluator's record. Submit-all goes through a confirm, so nothing should change before "Yes". The list only shows the new progress after an explicit refresh operation. In the test I send that with the `on` helper aimed at the list form.

The new test drives the whole flow as evaluator11: proxy from the list, submit all, confirm, refresh the list, open the detail. It checks that row 0 shows evaluated progress 2/2, that both objects (Li, Zhou) have status C, and that `completenum` shows text "2". The return test gets its write order and the zeroed count pinned. The online-page tests move from `status` to `taskstatus` in both their assertions and their saved fixtures.